The invoice-from-inclined-contract activity declares the same fields several times over. The card list, the customer account list, the collection tool, control and type lists, the limit-increase result and the dialog tag each appear in more than one place, sometimes under different names. Java rejects a repeated field name in one class. Where the names differ, one part of the flow may fill one copy of the account list while another reads a different copy. I want one declaration per list, with all account code using the same name, so the screen builds and the account options show the accounts that were actually loaded.

Right now the activity has field blocks scattered through it that repeat each other. `cards` is declared in at least three places, and `accounts` in two. `customerAccounts` is declared three times. `cardList` appears twice. `typeList`, `controlList`, `collectionTools`, `dialogTag` and `limitIncreaseResult` are each repeated as well. A duplicate field name is a compile error on its own. The related but differently named fields cause a quieter problem. `customerAccountList`, `customerAccounts` and `accounts` all hold `CustomerAccountItem` lists. The one-time account request checks `customerAccounts == null`, and `buildAccountOptions` iterates `customerAccounts`, so which copy gets written and which gets read depends on the name each method happens to use.

I'll keep one declaration for each list near the top of the class, next to `productNameMap` and `initialData`. There I'll rename `cardList` to `cards` and `customerAccountList` to `accounts`. Those two names already appear in several of the other declaration blocks, so settling on them means the fewest references have to change. The other choice would be to keep `customerAccounts` and rewrite everything toward it. But `accounts` is the shorter name that already recurs, and keeping it leaves the commented accessor `setCustomerAccounts` untouched; only its doc line changes to say the list shows through `accounts`. I still need to check that the body of `setCustomerAccounts`, and any getter beside it, assigns and returns `accounts` and nothing else.

Every later copy of these fields goes, along with fields that are declared but never carry anything: `namePlaceholder`, `lengthPlaceholder`, `campaignListeners`, `typeItems`, `cardItems`, `cardLimitResult` and both `dialogTag` declarations. `thirdPlaceholder` and `fourthPlaceholder` stay. `dialogType` and `updateDialogType` stay with the same text. `collectionTools` keeps its declaration near `typeList`'s old spot, `controlItems` keeps the one beside `collectionToolsByName`, and `invoiceTypes` stays the type list for the selection data. `typeList` ends up with no declaration at all. The comment saying only its size is read therefore needs a check: if any method still reads `typeList.size()`, it has to point at whichever type list is really populated, probably `invoiceTypes`.

Inside the account code, the null check in the request flow and the whole body of `buildAccountOptions` switch from `customerAccounts` to `accounts`. That covers the loop bound, IBAN, nickname, the unit-and-account subtitle, branch name, and both balance amounts with their currency. The order of the calls stays the same. The condition that skips options when the collection tool is 3 or the list is null stays exactly as it is.

Some edge cases need care. `accounts` starts as null and should stay null until the service answers, so the "request only once" check keeps its meaning. Since `setCustomerAccounts` stores the caller's list reference directly, any later change the caller makes to that list shows up in the options. Fields such as `selectedFirm`, `selectedControl`, `controlPartsOutput`, `selectedCollectionTool` and `firstLoad` also appear more than once in the class. I'm limiting this pass to the list fields and the unused strings, but those names still need a look before the class can compile. Some doc comments are left sitting above unrelated fields once their field is gone; I'll tidy those too.

A test should load a list through `setCustomerAccounts` and then build the account options. With a collection tool other than 3, it should get one option per eligible account, with the right IBAN as id, the nickname as title, and subtitle in the form "unit - account". With a collection tool of 3, or with no accounts set, the options should be empty. Another test should confirm the account request is skipped once `accounts` is non-null.